The home header view model still calls the calendar, record and analytics helpers by names those shared APIs no longer use. The exposure builder, the period manager, the record manager and the daily summary have been renamed across the app, and other screens already use the new names. This class should do the same so it builds against them and reads like its neighbours. Behaviour should not change: the same exposure events with the same names and ratio, the same period-end date, and the same choice between updating and refreshing flow and menalgia.

Today the view model reaches into several shared components through names that are being retired. The exposure tracking for the manual-edit entry and for the "come" and "go" radio groups builds its entity with withFragment, withEventName, withEnabled, withVisibleRatio and withExposureListener. The period-editing path asks the period manager for getLatestPeriod and getPeriodDuration. The record-loading task calls getRecord on the record manager. The save path decides between update and refresh with summary.hasFlow and summary.hasMenalgia. The public property yimaVisibleState exposes whether the period/ovulation entry is showing.

The cause is an API rename in those shared pieces, not a fault in this class. The delegate and helper classes that use the same builder are moving to setFragment, setEventName, setEnabled or setCheckVisible, setExposureRatio and setExposureListener, and the period and cycle managers are moving to names such as getMode and isPrepareMode. I follow the same naming here so the whole header area speaks one vocabulary. Adding thin adapters that keep the old names would only put off the migration, and the old names are probably going away.

The builder chains are the mechanical part. One detail matters: this file used withVisibleRatio while the neighbours used withExposureRatio, and the listener was withExposureListener here but withListener elsewhere. Both now become setExposureRatio and setExposureListener, so the ratio must stay 1.0f and the listener objects must stay as they are. The event names "homeheadv2viewmodel_tvEditFlow", "radiogroup_yima_bi_come" and "radiogroup_yima_bi_go" must not change, because reporting keys off them.

The data-layer renames need more care, because a new name can mean new behaviour. getFirstModel must return the current, most recent period, the one the old getLatestPeriod gave. If it returns the oldest, the computed end date would be badly wrong. I need to check that before relying on it. getPeriodLength has to give the same duration as before, since the end date is start plus length minus one, spread across years by the lenient Calendar. getOrCreateRecord may create a record where getRecord returned null. That could change what onFinish sees for a day with no data, so the null handling downstream still needs a look. nonNegativeFilter and positiveFilter are unclear names for what is used as a Boolean "value existed before". I must confirm they return that meaning for the current flow and menalgia values, and that they are still read before setmPeriod and the menalgia setter change the record in place.

Renaming yimaVisibleState to isYimaVisible changes a public member. Every reader needs updating, including any layout binding expression, or the build breaks. The other managers touched in the sibling files already use the matching new names, so no further edits in this class should depend on them.

A test should pin down several things. Each of the three exposure entities is built with the expected event name, is enabled, has ratio 1.0 and carries a listener that fires the show event with the right title. The period end equals the current period's start plus length minus one, including across a year boundary. On save, the update-versus-refresh branch is chosen from the pre-edit values of flow and menalgia. The record task must also behave sensibly for a day with no existing record.